The point-building and summary code is very hard to read and maintain because every call on a sport data point goes through one-letter methods like a(), b(), c(), e(), h() and i(). Many of them are overloads that mean different things depending on the argument type. It is easy to set speed when you meant longitude, or pace when you meant altitude, and nothing flags it. The data point's accessors should have names that say which field they read or write. All of the point-building, elevation, pace, speed and deduplication logic must behave exactly as it does today.

Today the utility builds BeeSportDataPoint instances from GPS and indoor models, derives distance, pace, speed and elevation against the previous point, and folds points into a summary while skipping repeated sequence numbers. Every interaction with the point goes through single-letter methods. The meaning of each call depends on overload resolution by argument type. For example, b(double) writes longitude, b(float) writes speed, b(int) writes the step count, b(Date) writes the end time and b(boolean) writes whether the altitude is known. Even the comments have to talk in terms of g(), h(), i() and a().

The worst trap is that the names do not line up between reading and writing. The getter e() returns altitude, but the setter e(double) writes elevation gain. So the elevation line reads as "set e to e minus last e" when it really means "set the elevation gain to this altitude minus the previous altitude". In the same way, c((int) …) sets pace only because of the int cast, while c(double) sets altitude. One dropped cast would silently store a value in a different field. That is the real reason to fix this now rather than just adding comments.

I am giving the accessors on BeeSportDataPoint descriptive names: setLatitude, setLongitude, setAltitude, setValid, setAccuracy, setStartTime, setEndTime, setStepCount, setDistance, setPace, setSpeed and setElevationGain, with getters such as getDuration, getDistance, getEndTime, getStartTime, getStepCount, getAltitude, getCalories, getElevationGain, getSequence and isValid. I considered leaving the short names and adding comments or wrappers, but that would keep the overload hazard alive. With distinct names, any mismatched type becomes a compile error instead of a silently misrouted write.

In this file, the work is a strict one-to-one translation. Each old call maps to the overload the compiler picked before. The fixed indoor coordinates stay the same, the distance > 0 guard before pace stays, the getDuration() > 0 guard before speed stays, and the sequence deduplication keeps its rule of skipping only positive, already-seen values. I am updating the comments to refer to the new names as well.

There are a few things I am deliberately leaving alone. The summary/stats object still uses single-letter methods such as a(), b(), c(), d(), e() and g(). That belongs to a different class, and I am not renaming it here, so the comment about e() being already set still refers to the summary's e(). addPointToStats adds getCalories() into the stats and PointDownsampler routes getCalories() into setStatus. Both are just the renamed form of the old j() calls, and whether those pairings are right probably deserves its own look. Since the point's API changes, every caller has to move in the same step, including PointDownsampler, AbstractSportRecorder and any other users of the old names. The build will point out any that I miss.

Tests should pin down behaviour rather than names. A GPS point built after a previous one should get its start time from the previous end time, its distance from distanceBetween, and pace and speed that match the duration-and-distance formulas. Its elevation gain should equal the altitude difference only when both points have a known altitude. An indoor point should carry the fixed coordinates and a distance derived from the step difference, and a negative step difference should leave pace unset. Summarising should drop repeated positive sequences but keep repeated zero ones.